The shake-to-act code in ControllerChannelLoadTask spells out android.hardware.SensorManager in full at every use. Sensor is already referenced by its short name, so the inconsistency makes the lines long and noisy. Use the short name throughout to make this sensor block easier to read, without changing behaviour.

When the current channel's id is 5042, the task registers a ShakeListener on the accelerometer if none is stored yet. For any other channel it unregisters and clears the stored listener. Each time, it writes the fully qualified android.hardware.SensorManager: once each for the local variable type and its cast, once for SENSOR_DELAY_NORMAL, and once for the cast in the unregister branch. Sensor.TYPE_ACCELEROMETER already appears by its short name, so android.hardware.Sensor is probably imported, and SensorManager simply isn't.

I'll add an import for android.hardware.SensorManager to this file's import block and use the bare name in all four places. First I need to check that no other SensorManager type is imported or declared in this file, because a clash would force the full name to stay. Nothing changes at runtime: the same system service, listener and delay constant are used. There is nothing new for a test to cover; compiling is the check, and the existing shake behaviour on channel 5042 should still work as before.